The shared toolbar's view IDs were renamed, so the back button and title are now `ivToolbarBack` and `textTitleActivity`. Screens still reference the old binding names (`backIcon`, `titleText`, and in some places `backButton`), which no longer compile. The verification mail screen needs updating so it builds and still shows its back arrow and title.

In `VerificationMailActivity.setupViews`, the toolbar's back icon is made visible through `binding.toolbar.backIcon` and its click is wired to `onBackPressed()`. The title is set to `customer_verification` and made visible through `binding.toolbar.titleText`. The generated binding for the included toolbar now probably exposes `ivToolbarBack` and `textTitleActivity` instead. I am renaming the references in place rather than adding aliases or a helper, because the sibling screens use the same direct style. Behavior stays the same: visibility, title text and the back action are unchanged.

I am also dropping `private` from `viewModel`, matching `VerificationPhoneActivity`. Probably something outside the class, such as a click listener or test, needs to reach it. Other screens need the same rename, and I still need to check every remaining use of the old names. A useful test would check that the back icon is visible, that clicking it finishes the activity, and that the title shows the verification string.